Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. Since Android's API 26 those calls are generic and infer the target type, so the casts are redundant noise and trigger lint and IDE warnings. Clean them up across the codebase, HomeActivity included, with no change in behaviour.

In HomeActivity the cover image is fetched with an explicit ImageView cast. In the entry-display code, three AutoResizeTextView casts are applied to textContainer.findViewById for text_heading, text_title and text_detail. With findViewById now declared generically as returning T extends View, each cast is redundant: the assignment target already fixes the type. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts that cast anyway. So the rewrite is purely cosmetic and removes the redundant-cast warnings.

This only compiles if the project builds against SDK 26 or newer. textContainer must also be a View (or an Activity) whose findViewById is the generic version, which I should confirm before relying on it. I am not replacing lookups with view binding or any other mechanism. That would be a much larger change, and the goal is just warning-free, behaviour-identical code. The same mechanical edit goes into the other activities, dialog fragments and the drawer base class so the codebase stays consistent. Plain findViewById calls whose result is used as a View need nothing, and neither does the inline cast on dialog_desc. No new test is needed. The existing screens should just build and render as before, and a successful compile plus a quick launch of each touched screen covers it.